The aggregated download progress for a group of media cannot describe removal or completion. Screens can learn whether items are paused, queued or failed, but not whether some or all of them are being removed, or whether some or all have finished downloading. They need that to show the right state and actions. The size and free-space values should also be named so their units are clear. Consumers need clearer names for the progress stream and the current snapshot, and must keep the newest-snapshot-only behaviour for slow subscribers.

Right now `DownloadMediaMap` builds each `DownloadProgress` snapshot from per-media helpers: downloaded size, paused/queued flags (any and all), an any-failed flag, a not-enough-space flag from `filesManager.isFreeSpaceOk()`, and the total size. It publishes these through a relay. The Flowable uses `BackpressureStrategy.LATEST`, and the current value reads the relay with `!!` because the relay starts with a snapshot. Nothing in the snapshot says whether media are being removed or are done, so callers cannot tell those states apart.

I am reshaping the snapshot around what the UI needs. There are any/all flags for removing and for completed, with "all removing or removed" counting either state. I am keeping `isAnyPaused`, renaming the space flag to say space is missing, and putting explicit byte units on the declared and downloaded sizes. The stream and snapshot properties get shorter names. They are overrides, so the interface and every subscriber need the same rename. The `DownloadState` classes are being renamed to `FailedState` and `QueuedState`, so `isAnyFailed` checks the sealed type directly. After this, `isAllPaused`, `isAnyQueued` and `isAllQueued` may have no callers left, and I still need to check that before deleting them.

Edge cases: media with a null `mediaDownloadInfo` count as false everywhere, so one such entry makes the "all" flags false. On an empty map, though, `all` returns true, so "all completed" and "all removing or removed" would be true, and I need to confirm callers can handle that. Tests should cover mixed removing/removed sets, partial versus full completion, null info, the empty map, the missing-space flag following `isFreeSpaceOk()`, and the two sizes mapping to the right fields.